Several test classes carry their own copy of the same small helper that finds a sale in the fake backend's state by its sales number. When that lookup needs to change, every copy has to change with it. I want one shared way for tests to reach a sale record in the backend state, with each test class using it instead of its own copy. Separately, the generic-print bill test only checks ordinary line items. A sale that contains a package should print the package line with its indented component lines before the subtotal, and a test should lock that in.

In this test class, a private `sale(String salesNo)` helper calls `BackendServer.find` on the `sales` array from `backend.server.getState()`, matching on `salesNo`. It is the only reason `server.BackendServer` is imported. The same helper appears word for word in the other sales and customer detail test classes and in the table order test. Each test that uses it reads or changes the returned `JsonObject` directly: it checks `status`, `paidAmount`, `voidReason` and `voidedBy`, and deep-copies S1004 to make a S9999 record for the retry case.

The duplication exists because `TestBackend` offers no lookup of its own, so every test class wrote one. The right home for the lookup is `TestBackend`, which already owns `server`. Then every test calls `backend.sale(...)` and drops its private copy. A JUnit base class could also hold the helper, but the tests already pass a `backend` instance around, and a base class would add inheritance for one method. A static utility that takes the backend as an argument would be clumsier to call for no benefit. The helper must return the live object from the server state, not a copy. The retry tests deep-copy it on purpose, and other tests mutate it before the screen loads, so live references are what they rely on.

Once the helper is moved, the `BackendServer` import in this class is unused and should go. The other classes need the same treatment. Their unused imports (`Context`, `RuntimeEnvironment` and so on) should be checked after their own edits. The table order test still imports `BackendServer`, so I need to check whether it still uses it before removing it there.

For the print coverage, the cheapest fixture is the S1001 sale's `packageSalesDetails` array. I can append the first package entry from S1003 to it before opening the screen, which avoids adding a new seeded sale. The appended element is the same `JsonElement` that S1003 holds, but nothing else in this test touches S1003, and the backend state is probably rebuilt for each test, so sharing it is harmless here. That rebuild is worth confirming in `TestBackend`. S1001 is also used in the payment test, so the change must happen only inside the print test.

The existing wait is on `total_price_text` equalling "RM 44.10", and the bill is expected to end with "Total: RM 44.10". Both stay the same, so the displayed and printed total probably comes from a stored field on the sale rather than from summing the lines. If it were recomputed, adding the package would shift the total and break the wait. If that happens I will know the assumption was wrong. The new assertion should pin the package header "2 x Iced Lemon Tea 12.00", then its component indented by two spaces as "1 x Set A Drink 6.00", immediately followed by "Sub Total". Checking that exact joined text fixes the order and indentation together: package items come after the regular items and before the subtotal. The existing prefix assertion for Nasi Lemak with "+ Extra Egg" stays the same, so ordinary items and modifiers still lead the bill.

If the generic printer does not yet walk package details, this test will fail and point at the formatter. In that case the printing code needs a look too, in whatever file builds the bill string sent to `ReceiptPrinter`.